When a user callback on a client throws an unchecked exception, or a received frame fails to decode, the client's receive loop dies, so later messages are lost and the requester never gets an answer. Reconnecting also leaves the old socket open. Clients should drop only the failing message, answer requests with an error, and close the lost connection.

At present the receive loop only catches IOException, which marks the client disconnected. A RuntimeException from user.notify, from user.request, or from decoding a bad frame escapes the loop and ends the thread. The request path catches only IOException too, so a callback that throws, for example, IllegalStateException never sends back an exception reply, and the remote requester hangs. In connect(), each retry opens a new SocketChannel without closing the one it replaces.

I'm catching RuntimeException separately from IOException in the loop. It should log and drop that one message without clearing connected, because the socket itself is fine. In the request handler I'm widening the catch to IOException | RuntimeException. A runtime exception can carry a null message, so I'm wrapping it in String.valueOf. Before opening a new channel I close the previous sChannel if there is one. Tests should check that a "crash" request comes back as an IOException with the callback's message, and that a crashing notify loses only itself, with the next notify still delivered.